In the sidebar pager, the time under an MMS conversation entry shows a relative span that is not based on when the contact was last talked to, so "x minutes ago" misleads. It should reflect the last contact time. The adapter should also work with the standard support-library ViewPager that the other sidebar actions are moving to.

When ActionPagerAdapter binds an MmsConversationAction, it fills holder.timeView through DateUtils.getRelativeTimeSpanString, comparing against the current time with a minimum resolution of 60000 ms, so spans come out in whole minutes at the finest. The start of that span is mmsC.getTimestamp(), and that is the wrong field for "how long since I talked to this person". I want getLastContacted() there instead. I keep the now-reference from Calendar and the 60000 resolution as they are. If the last-contacted value can be zero or missing for some conversations, the label would read as a very old date. That probably needs a look in MmsConversationAction.

Separately, this file imports the project's own ViewPager class. FolderAction, RecentAppsAction, SettingsCollectionAction and the phone layout holder are all switching to android.support.v4.view.ViewPager, so I switch this import too and keep the types consistent across the adapter's methods. A test should bind an MMS item with distinct timestamp and last-contacted values and check that the text follows the last-contacted one.